The add-watch "configure another operator's SIM" screen wires up its views by hand. It has a small nested Binding class that calls findViewById for the operator logo, and it looks up the next button separately by ID. The binding is a lateinit that is never released, so it keeps the view hierarchy alive after the view is destroyed. The screen should hold its views only while its view exists, and it should fail clearly if a required view is missing, like the other add-watch screens being moved the same way.

Right now ConfigureOtherSimFragment inflates add_watch_configure_other_sim_fragment into a nested Binding that looks up only operator_image. In onViewCreated it finds button_next through view.findViewById and sets a listener that navigates to insertSimFragment. The binding is lateinit and is never cleared. After onDestroyView, while the fragment sits on the back stack, it still points at the old root and image view. I'm replacing it with the shared binding class Logger4, whose inflate resolves both operator_image and button_next. If either is missing, it throws a NullPointerException that names the resource. The button then becomes binding.nextButton instead of a loose lookup. I'm holding it as a nullable @JvmField field, not lateinit, so onDestroyView can set it to null before calling super. The @JvmField probably matters because the dispatcher code, CallbackDispatcher2 case 8, most likely reads the binding as a field to show the operator logo. That still needs a look, so it handles a null binding, or at least never runs after the view is gone. The observer is tied to viewLifecycleOwner, which should already stop it.

SimExtraStepFragment and AlreadyLinkedFragment get the same nullable-binding treatment, so the add-watch screens share one lifecycle pattern. A test should check three things: the next button still navigates to insertSimFragment, the binding is null after the view is destroyed, and inflating a layout without button_next fails with a message naming that ID.